Several screens build the signed-in user's profile from the "user" preferences, each in its own way. They disagree: the chat screen fills most fields with blanks instead of the stored values, and default values vary between screens. Every screen should get the same, complete profile.

Today ProfileActivity, LookingForMatchActivity and SysaNor each call the long UserProfile constructor with their own reads from SharedPreferences. ProfileActivity and LookingForMatchActivity read all the fields, but they differ on the gender default: one uses "" and the other "male". SysaNor reads only username, date of birth, picture and gender. It hardcodes the rest, so for example points is "" and native_language is "" instead of the stored values. I'll add a static factory on UserProfile that takes the uid and the preferences. It holds the key names and defaults once, and all three screens will call it. A static factory fits better than a new constructor here, because UserProfile already has a positional constructor with many String parameters and the factory's name says where the data comes from.

The factory keeps ProfileActivity's defaults, so gender defaults to "". That needs a look in LookingForMatchActivity. There, userGender feeds the equals("male") check that picks lookingFor when gender_limit is neither male nor female. With no stored gender, the result is now "male" where it used to be "female". I need to confirm this is acceptable or that gender is always stored. A test should check that each field maps to its key, that the defaults for missing keys are right, and that the uid is passed through.